TextHelper has accumulated several names for the same helper: builder factories, JSON parsers, bundle and map makers, and at least one number formatter. Most aliases just forward to a canonical method. Callers pick names at random, so the same operation reads differently from screen to screen, and the helper class is harder to maintain. I want the redundant aliases gone and every caller, including the charge order detail screen, using the single canonical helper. The screens must still display exactly what they do today: order cost, fees, discounts, deductions and the amount actually paid.

The charge order detail activity shows most money values through `TextHelper.showFormattedNumber`. It always passes the same value twice, a divisor of 100.0, empty prefix and suffix strings, a StringBuilder and the target TextView. That covers the order price, the combined electricity and service fee line, the total discount built from `price3`, the electricity and service discount line, the points and coupon deductions, and the true payable amount. The last of these is set in the initial render and again in both branches of the activity-result handler, after a coupon or a points amount comes back.

Elsewhere in TextHelper, a group of alias methods is being deleted: `messageBuilder`, `errorText`, `start`, `setText`, `fromJson`, `parseJson`, `bundleOf`, the `newHashMap` overloads, `newStringMap` and `pairsOf`. A block documented as "Same as showFormattedNumberWithSuffix" is also going. It is probably the `showFormattedNumber` alias this screen relies on, so once it goes, this activity stops compiling. The recharge activity already calls `showFormattedNumberWithSuffix` with the identical argument shape, which tells me the canonical method takes the same parameters in the same order.

The fix here is a rename at each call site: switch to `showFormattedNumberWithSuffix` and leave the arguments alone. I could keep the alias and mark it deprecated, which would be the lower-touch option. But the point of the cleanup is one name per operation, and a surviving alias would keep inviting new callers. Inlining the formatting into the activity is also possible, since a few lines already build strings by hand with `StringUtils.getFomartNumber` and `TextHelper.newStringBuilder`. That would duplicate the helper's logic, though, and risk small differences in rounding or pattern, so I'll route through the canonical helper instead.

This file needs a few details handled. Some calls are written as `TextHelper. showFormattedNumber(` with a space after the dot. That is legal Java, so I only change the method name and leave the spacing as it is. The builders passed in must stay the same. `serverPriceBuilder` and `serverDiscountBuilder` are pre-filled with the electricity amount, so the fee and discount views show a combined string. The total discount passes a builder seeded with "-". Changing which builder goes where would alter the visible text, so each call keeps its own. The `longValue()` conversions on the BigDecimal total are also unchanged.

Beyond this activity, every other user of the removed aliases has to move to the canonical name. The recharge screen switches `newBuilder` to `newStringBuilder`. The order status callback switches `parseJson` to `fromJsonString`, `concat` to `concatWithInt`, and the date helpers to their longer names. I still need to search the project for any remaining references to the deleted methods, including the alias this file used, since further files change and a missed caller would break the build.

For verification, the main check is that the project compiles with the aliases deleted. Behaviour should not change, but a test could pin that down. It would feed known cent values through `showFormattedNumberWithSuffix` with a fresh builder, with a builder seeded with "-", and with a builder already holding a formatted amount. It would then assert the TextView text matches what the old alias produced. Zero is worth covering, because the payable amount is clamped to 0 when deductions exceed the price, and so is a value that is not a whole number of yuan, to confirm the division by 100.0 and the decimal formatting.